The discrete range query operator's statistics are wrong and its join can stall. Objects and queries in the system always report zero. The supported object and query counts keep growing as IDs come back after each interval. The overall time and total elapsed time come out wrong. If one stream sends nothing new in a run while its buffered future updates already reach past the interval end, the interval never advances. The first-iteration setup can also run on an empty run with missing tuple arrays. A debug line also reports the wrong queue. Statistics should be correct and the join should always make progress.

Right now the join in executeMotionOperator runs only when both pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries are set. Those flags come from the tuples that arrive in the current run. A stream can arrive with nothing new while its fake queue, futureTuplesMovingObjects or futureTuplesMovingQueries, already holds an update stamped at or beyond currentTime + delta. That stream has clearly passed the interval end, but its flag is never raised, so the join waits forever. Before checking the flags, I will look at the last entry of each future list and set that stream's flag when its cell 4 timestamp is at least currentTime.GetTime() + delta. That uses the same cutoff as the interval end. Checking only the last element is enough if the fake queue is ordered by timestamp, which I should confirm in the enqueue code.

The statistics have several separate faults. numberOfObjectsInTheSystem and numberOfQueriesInTheSystem are read after cleanupObjectsAndQueriesTables has cleared both hashes, so they are always zero. The fix is to read them just before the clear. cleanupObjectsAndQueriesTables drops every entry, and the doc comment says a returning ID is counted again as new. But numberOfSupportedObjects and numberOfSupportedQueries are never reduced, so every interval inflates them. Subtracting each hash's getNumberOfFirstKeyEntries before clearing keeps those counts equal to what is actually stored. I could instead recompute the counts from the hashes, but the update methods increment them, so adjusting at the point of the clear is the smaller change.

Timing is broken at the end of executeMotionOperator. It assigns timeOverallStart where it should set timeOverallEnd, so the subtraction in the caller uses a stale end time. Once that is corrected there is a second concern. The caller adds the interval to MotionStatisticsGatherer.totalTimeElapsed on every run. I want that addition only when the join did not run, meaning the flags are not both still set. The existing comment says the flags stay set only when this run performed the join, and the statistics block after it is keyed on that. Probably the join run's time is accounted for there, but I need to read that block and confirm there is no double count or gap.

The first-iteration block writes the stats header and derives the starting timestamps from tuplesMovingObjects and tuplesMovingQueries. If neither stream delivered anything, the static flag is used up with no real data, and an array may be null. So I will enter the block only when lHowmany or rHowmany is nonzero, and add null checks before reading length. A stream without tuples then keeps -1, as the existing comment already expects.

One debug message after dequeuing queries prints the objects queue size under an objects label. It should report futureTuplesMovingQueries and say queries.

For tests, one case should give one stream an empty run while its future queue holds an update at exactly currentTime + delta. That pins the >= boundary and shows the join now runs. Another should check that objects and queries in the system equal the number of distinct IDs before cleanup, not zero. A third should send the same IDs across two intervals and check that the supported counts do not double. Finally, timeOverallEnd should be at or after timeOverallStart, and an all-empty first run should not consume the first-iteration setup.